On the invite users screen, tapping "save image" in the share dialog before the user info has loaded crashes the app, because the invite bitmap does not exist yet. Tapping save that early should do nothing harmful: no crash, and the dialog should still close.

Today `bitmap` is a `lateinit var` that is only assigned in `getUserInfoSuccess`. The `saveImage` click listener in the dialog passes it straight to `saveImageToGallery`. If the user opens the dialog and taps save before the user info call succeeds, reading `bitmap` throws `UninitializedPropertyAccessException`, and the doc comment on the property even says so. The fix is to check `::bitmap.isInitialized` inside the listener. Only when it is true do I call `saveImageToGallery`. Then I dismiss the dialog either way, so the cancel and save paths stay consistent.

I could change `bitmap` to a nullable `Bitmap?` instead. But other code that reads it would then need null handling. That is probably more churn than one guarded call site, though I should still check for other reads of `bitmap`. I'll update the doc comment to say that an early save saves nothing. A test should open the dialog before `getUserInfoSuccess`, tap save, and confirm there is no crash and the dialog dismisses. It should also confirm that saving still works once the bitmap is set.